Refreshing the data model with an invalid document, for example a profile with an empty name, throws a validation error. Afterwards the service is left inconsistent: the stored document already points at the rejected model while the cache still holds the old one. A rejected refresh should leave the previously loaded model fully in effect, with both document and lookups unchanged.

In DMImpl, the refresh path assigns the result of prepareFileForCapabilityId(temp) straight to fileContent and only then reloads. The existing comment says it plainly: a validation failure during the reload leaves fileContent set to a model the cache does not hold. So getDocument() reports the bad model while value lookups still use the old cache. My fix is to build the prepared DMFile into a local, run DMValidator.validate on it, and assign fileContent only once validation passes. A failure then throws DataModelValidationException before any state changes. I could instead catch the failure later and restore the old fileContent, but validating up front is simpler and never exposes a half-applied document. While I am nearby, I will also make updateInternalContent refuse to run when fileManager is still null, not only when isInitialized is false, because its comment already says fileManager may be null.

The test in DataModelTest should build a DMFile holding one profile whose name is empty. It should call refresh, expect DataModelValidationException, and fail if no exception is thrown. Then it should check both sides of the earlier inconsistency: the document's first profile is still "temperature sensor", and getObjectValueDouble on the REST temperature key still decodes 0x00D7 to 21.5. This needs the DMFile and DataModelValidationException imports.